Some of the web page protocols, notably the toolbar and swipe ones, cannot reach what they need through the shared protocol base class. They expect to find the page's viewer under the name "listener", the viewer's toolbar state, and a public way to post a result back to the page. None of these exist today, so those protocols cannot be wired up. The base class should expose all three, kept in step with the existing callback and fragment.

Today BaseProtocol keeps the viewer as the public AudioPanel field `callback`, set through setCallback. It keeps the WebAppViewerFragment through setFragment, which also sets the content view from the fragment's root view. The toolbar and swipe protocols probably refer to the viewer as `listener`. They also need the fragment's `toolbarHelper`, a ToolbarController, to restyle the toolbar, and they call a `postResult(String)` entry point. I am not renaming `callback`, because other protocols use it. Instead I add `listener` as an alias that setCallback assigns at the same moment, so setCallback always sets the two together. postResult simply forwards to the existing sendResult, leaving that method's visibility as it is.

For the toolbar state, I copy `fragment.toolbarHelper` into `toolbarSettings` inside setFragment's non-null branch, next to setContentView. When a null fragment is passed, toolbarSettings keeps its earlier value, just as contentView does. The null-fragment path needs a look to confirm no protocol relies on the field being cleared. A test should check that after setCallback, `listener` is the same object as `callback`, and that after setFragment, `toolbarSettings` is that fragment's toolbarHelper. It should also check that postResult delivers exactly what sendResult would.